The hand-written serializers for the garleza data types, SongDifficulty among them, declare their descriptor as the opaque type b4.g. When they meet an unexpected element index, they throw Z3.j_2. Anyone reading or debugging these classes cannot tell what these types are without chasing them down. Callers that want to catch an unknown-field failure have no recognisable type to catch. These serializers should use the standard kotlinx.serialization descriptor type and the standard unknown-field exception. Their behaviour should stay the same: field order, masks and encoding are unchanged.

SongDifficultySerializer builds its descriptor in a static block from a c0_2 builder with seven elements. It stores the descriptor in a field typed b4.g and hands that field out through e(). The same type is used for the local serialDescriptor in both b() and c(). In b(), the loop reads indices from input.s(serialDescriptor). Each known index sets one mask bit, -1 stops the loop, and the default case throws Z3.j_2(index). The comment above the switch names that exception too. Nothing is broken at runtime. The problem is that these names say nothing, so the serializer reads as unrelated to kotlinx.serialization, even though that is what it implements.

I plan to retype the field, both locals and the e() return as SerialDescriptor. The default case will throw UnknownFieldException with the same index, and the comment will name the new exception. I'm changing the declared types and imports rather than wrapping or adapting the values. That only works if SerialDescriptor and b4.g are actually the same type, and likewise UnknownFieldException and Z3.j_2. If they are, the builder result assigns directly and d4.C_2's e() override still matches. That needs a check against the build before I rely on it. The sibling serializers (DivingFishGarlezaRecordsBody, DivingFishGetGarlezaScoreResponse, DivingFishGarlezaScoreBody, LxnsBelvetoRequestBody) get the same treatment so that all of them agree. Other call sites that still name b4.g or Z3.j_2 should be swept too.

The switch cases, mask bits, encoder calls and descriptor element order all stay as they are. A test should round-trip a SongDifficulty through the serializer and check that all seven fields survive. It should also feed an element index outside 0 to 6 and assert that UnknownFieldException is thrown carrying that index. Finally, it should assert that e() returns the same descriptor instance on every call.